In the top-news banner adapter, the view holder stores the headline `TextView` in a field called `ivTitle`. The `iv` prefix suggests an image view, so anyone reading or editing the adapter can misread it. The field should be named for what it holds, with no change in behaviour. The same cleanup is wanted for misnamed fields in the user-info screen.

The `ViewHold` class in the banner adapter has two fields. `ivPic` is an `ImageView`, and `ivTitle` is a `TextView` bound to `R.id.tvTopnews`. It is filled from `bean.getNewstitle()` only when the list is non-empty. The prefix follows a convention where `iv` means image and `tv` means text, and this field breaks it. The layout id already uses `tv`. I'll rename the field to `tvTitle` so that it matches both the id and its type.

This is a pure rename. I only need to change the declaration, the `findViewById` assignment and the `setText` call. The field is private to `ViewHold`, so nothing outside the adapter should refer to it. The compiler will catch any use I miss. The banner sizing and the empty-list path stay exactly as they are. In the same pass I'm renaming `tvShowUserPic` to `ivShowUserPic` in `UserInfoFragment`, because it is an `ImageView`, and `isFirstFlag` to `isUserInfoShown`, to describe what the flag records. No new test is needed beyond the build succeeding and the banner still showing its titles.